The hidden-questions Q&A list has three display problems. When rows are recycled, the vote pill (border, fill and count colour) can keep the look of a different question, because binding only sets the arrow icon. When a question is hidden, the row removed after the short delay can be the wrong one if the list changed in the meantime. With fundraising status on, the submit button gets a rounded shape but no fill colour. Each row should show its own vote state, hiding should remove exactly that question, and the button should use the fundraising top background colour.

Right now `onBindViewHolder` only swaps the `voteImage` drawable based on `getUsers_vote()` and `getIs_highest()`. The pill styling (the stroked, rounded `GradientDrawable` and the `voteCountText` colour) is applied only inside `manageVoteSelection` and `manageVoteDisSelection`, and those run when the user taps. So a recycled ViewHolder keeps whatever styling the last tapped row gave it. I want binding to call the matching method in each branch: selection when the user has voted, dis-selection otherwise. That way every bind sets the styling from the listing's own state.

I also want the icon handled in those two methods. Today the tap path apparently relies on callers to change the drawable separately, so the icon and pill can disagree. Having `manageVoteSelection` set `upvote_icon_green` and `manageVoteDisSelection` set `upvote_icon_grey` through `ContextCompat.getDrawable` keeps icon, text colour and border in step wherever they are called. The bind code still sets a drawable before calling them. That is redundant but does no harm. One thing I need to check is the order in the non-voted branch. The dis-selection call comes after the `is_highest` sub-branch, so whatever icon that branch picks is replaced by the grey one. I should look at what that branch sets and make sure the result is the intended one.

The hide flow posts a `Runnable` with a delay and calls `qandADetail_voteListings.remove(position)` using the position captured at bind time. The existing comment already admits this breaks if the list changes size or order in that window. Two quick hides in a row are enough to shift indexes, and then the wrong question is removed, or the call goes out of range. Removing the `listing` object instead is simpler than re-resolving the adapter position. Using `getAdapterPosition()` would still need a `NO_POSITION` guard, while `List.remove(Object)` just returns false when the item is already gone. I'll reword the comment to match. The `notifyDataSetChanged()` and `mAction.check()` calls stay as they are. Removal by object depends on `equals`, so if the listing class overrides it, two equal listings could collide. It probably uses identity, but I should check.

For the submit button, `bgshape` gets a shape and a corner radius but no colour in the fundraising branch, so it draws empty. I'll set its colour from `sessionManager.getFunTopBackColor()` with `Color.parseColor`, the same way the text colour helper is applied there. `parseColor` throws on an empty or malformed string, so I need to check what that session value holds by default.

Tests should bind a row with `users_vote` of "1" and then rebind the same holder with "0", and assert that the icon, text colour and pill match each time. Another test should hide two rows before the delay runs and confirm that exactly those two listings are gone. A last one should confirm the submit button background takes the fundraising colour.